The local data methods in ReportSummaryController are called clearReport and listReport. That hides what they actually do, which is delete and list member reward log entries over a date range and keyword. The local path should say so and read like the remote path, deleteAllMemberRewardLogs and fetchMemberRewardLogs, so callers in MemberRewardService are not misled.

Today ReportSummaryController has two methods. clearReport removes entries matching startDate, endDate and keyword inside a daoManager.transact action. listReport reads the same filter through runAndFinish. MemberRewardService picks between remoteSource and localSource, and the remote side's names clearly say member reward logs while the local side says "report". Someone reading deleteAllRewardRecords could think a report is being cleared rather than reward logs being deleted. I'm renaming the two local methods to deleteRewardLogs and listRewardLogs. Signatures, return types and bodies stay the same.

This is a rename only, so behaviour must not move. The one real risk is a caller left on the old names. I'll update both call sites in MemberRewardService. I still need to search the project for other uses of clearReport or listReport, including reflection or string-based lookups. The comment in listRewardLogs names the delete method, so it needs the new name too. No new test is needed beyond the existing ones compiling and passing. It would still be good for a test to pin that deleting a range and then listing it returns nothing for that range.